The use cases still import shared building blocks from the old locations under kmmMiamCore and core.sdk. Those are MiamDI, ParameterisedUseCase, LogHandler, RecipeRepository and BasketPreviewLine. These pieces now live in the reorganised com.pelnelor.core packages, so the imports need to point there for the module to compile against the new layout.

This use case lives in com.pelnelor.kmmMiamCore.usecase. Today it pulls MiamDI from core.sdk.di, ParameterisedUseCase from kmmMiamCore.base, LogHandler from kmmMiamCore.handler, and RecipeRepository and BasketPreviewLine from the miam_core data and model packages. The shared core has been split into clearer packages: di, base.useCase, handler, data.repository.recipe and model under com.pelnelor.core. The old paths probably no longer resolve. I only repoint the imports and keep the file's own package as it is, because moving the use cases themselves is a separate step. Sibling use cases are being updated the same way. Groceries-list types stay under kmmMiamCore for now.

One thing to watch is that ParameterisedUseCase in its new home takes two type arguments in at least one place. InitMiamFromBase64KeyUseCase becomes ParameterisedUseCase<String, Unit>. I need to check whether this class's declaration still matches the new interface signature. A successful compile of the shared module is the main check. Existing tests for the use case should pass unchanged.